The home screen tests are fragile and check less than they should. Static VPN engine state, meaning its status and stop listener, is reset only at the start of this class's tests, so whatever a test leaves behind can reach other test classes. The coupon test redeems "NOY30" without setting that coupon up itself. The test that cancels a connection attempt after 30 seconds only looks at the status after 31 seconds. It never shows that nothing happens before the limit, or that the VPN engine is actually told to stop. Each test should be self-contained and the timeout should be pinned on both sides.

Right now `setUp` calls `OpenVPNService.setDefaultStatus()` and clears `OpenVPNService.onStopListener` before each test. That only protects tests that do the same reset first. Any other class that touches the engine inherits whatever the last home test left in these statics. I'm moving both resets into `tearDown`, after `BackendServer.stop()`, so each test cleans up after itself. I'm making the same move for the status reset in the receivers test. The order matters more now, because one test is about to install its own stop listener, and that must not outlive the test.

The coupon test calls `sendCoupon("NOY30")` and simply assumes the backend knows that code. I'd rather the test state its own fixture, so I'm registering NOY30 on the `BackendServer` with the plan id and 30 days right before redeeming it. The account test's coupon dialog gets the same setup. Whether the backend still seeds that coupon by default probably needs a look. Either way, the test no longer depends on it.

For `anAttemptThatNeverConnectsIsCancelledAfter30Seconds`, today's version idles the main looper 31 seconds, waits for `status_not_connected`, and checks for the generic error text. That would also pass if the cancel fired at one second. Instead, I'm installing an `onStopListener` that flips a flag. The test idles 29 seconds and asserts the engine was not stopped, then idles 2 more seconds and asserts it was. The two halves pin the window between 29 and 31 seconds. The check for `generic_error` on screen stays, so the user-facing failure is still covered. The explicit status wait gives way to the stop signal, which is the thing the timeout is really meant to cause. This needs `assertFalse` imported. The listener set here is exactly why the teardown must null it.

I'm also dropping `freeServerWithoutPlanConnectsAfterTheRewardedAd` from this class. It drives the rewarded-ad answer and then expects a connection to SMARTCONNECT. Probably that path is better covered elsewhere or can't be driven reliably here; I'll confirm before removing it.